Extracting a JSX fragment into a React component writes a broken usage tag whenever the component takes more than one prop: the props run together, for example `a={x}b={y}`, with no space between them. The generated usage should be valid JSX, with props separated by single spaces.

The handler builds the usage replacement by formatting `<Name props/>` and joining each prop as `name={value}` with an empty separator. The comment above it assumes each prop's text carries its own spacing, but the join lambda builds the prop text itself from name and value, so there is nothing to supply a space. With two or more props the attributes run together. With zero or one prop the output is fine, which is probably why this went unnoticed. The fix is to join with a single space. The format string already puts one space after the component name, so a prop-less component still yields `<Foo />`. I'll update the comment to match.

Padding each prop inside the lambda would be the other option, but it leaves either leading or trailing spaces to deal with. The separator is the simplest change. A test should extract a fragment that needs at least two props and check that the usage tag has exactly one space between attributes. The test helpers now render real text for functions, parameters, variables and embedded expressions, so such a test probably becomes possible.